The shared loader is becoming paged: it will report results as one list per page fetched, not as a single flat list. The contact attachment loader has to keep compiling and keep delivering a contact's attachments under the new result shape, even though it fetches them in a single request.

Right now RolodexAttachmentLoader calls getContactWithAttachments for the token. When the response has a contact, it pushes a LoaderState.Results built from the token and response.contact.attachment, a flat list, into the results relay. Results now takes a List<List<T>> with one inner list per page, so that call no longer type-checks. The service returns every attachment at once, and this loader has no paging to map onto pages. So I wrap the attachment list as a single page with Collections.singletonList, and I note in the class doc that everything arrives in one page. I don't flatten or split it, because inventing pagination here would mislead consumers.

The null-token early return, the null-contact guard and the swallowed errors stay exactly as they are. An empty attachment list becomes one empty page, not zero pages, and a test should pin that down alongside the normal case: one inner list equal to the response's attachments. Results.items is now private, so anything still reading the field directly has to switch to getItems(). Those readers probably include this loader's subscribers, and they still need a look.